The salon page lists the salon's products, but the product search field on that page does nothing when you type in it. Typing should narrow the product list to products whose name contains the text, and while a search is active the page should show how many products match, for example "1 result". Finding a product such as wax in a long list should not mean scrolling through everything.

The salon page test currently opens MenuActivity, signs in, loads a salon, checks that the services are listed and that tapping the more button adds "haircut" to the booking cart. It says nothing about products. The page already has a search field, productsPageSearch, and a result label, productsPageSearchResult, but CartFragment does not wire either one up. So I'm connecting them in CartFragment. The field's text goes into viewModel.searchQuery through doAfterTextChanged. The label's text comes from viewModel.uniqueSearch. The label is visible only while the query is non-empty. The filtering and the count text probably already live in the view model behind those LiveData, so the fragment stays a thin binding and doesn't filter the list itself. I still need to check that the secondary list really follows searchQuery and that uniqueSearch produces "1 result" for a single match.

In the test I extend the existing scenario rather than adding a new one, because it already has the salon loaded with its products. First it waits until secondaryList has two children, so it doesn't race the initial load. Then it types "wax" and waits for exactly one child. It checks that the remaining row's item_product_title reads "Hair wax" and that the result label reads "1 result". The test's name changes to say it also searches products. One edge case: clearing the field should hide the label. This test doesn't cover that.